This file still imports AppIconViewModel from appiconviewmodel and Measurement from progress. Those are no longer where the classes live: AppIconViewModel is now in app.navigation11 and Measurement is a parcelable model in app.model3. The file needs to resolve both types from their current packages so it compiles against the reorganized model and navigation classes.

Right now the file pulls AppIconViewModel from appiconviewmodel and Measurement from progress. Measurement now lives in app.model3. There it is a final class extending AbstractSafeParcelable rather than BaseViewModel, and it has a no-arg constructor that calls super() instead of super(0). AppIconViewModel is probably now in app.navigation11. Other files are changing too, so the old packages may no longer provide these types, and the stale imports would stop resolving. The fix is to point both imports at the new packages. I'm not adding aliases or keeping the old locations alive.

UpdateAppIcon stays imported from appiconviewmodel. Whether it still lives there needs a check, because only AppIconViewModel is moving here. Measurement no longer derives from BaseViewModel, so any usage in this file that treats it as one, passes it where a BaseViewModel is expected, or relies on the old base's behaviour still needs a look. A compile of this file is the main guard. A test could also round-trip a Measurement through a Parcel to confirm that count and the other fields survive.